The naming across the client is being sorted out so that each class name says what the class is. The name Entity is now taken by the base class of the cacheable definitions and objects. This handler still declares its 2048-slot array as Entity, and it still calls the older names for the active handle's restart method and for the empty chat-input text. It no longer lines up with the rest of the code. It should build against the new names and behave as it does now. It also needs a place to keep the mouse y where an item drag started.

Today GameActionHandler declares a static array of Entity and fills it with new Entity[2048] in its static setup. The resetTimings-style method begins by calling releaseResources((byte) 85) on MapRegionLoader2.activeHandle. The content-action branches for types 201, the ignore prompt, 205 and 502 all reset WorldRenderer.chatInput to WorldRenderer.emptyTextAlt, and they also set the prompt and the mode code. None of this is wrong in behaviour. The trouble is that the names around it are being reassigned. Entity now names the cacheable node base that ByteUtil and BufferUtil extend, and it carries key-event statics. It is no longer the type these 2048 slots hold.

So the array has to be typed by the class that now holds what used to be called Entity, which is FrameDelta. Those 2048 slots are probably the player list. I will change both the declaration and the allocation, so the element type stays consistent and the size stays at 2048. I could widen the field to the new Entity base, but then every reader would have to cast, and the field would claim to hold any cacheable node. That is misleading. The element type should stay exact.

The call on activeHandle becomes restart with the same byte argument. The handle's method is being renamed to say that it restarts the handle rather than only releasing its resources. emptyTextAlt becomes emptyTextAdjacent at all four assignment sites. I must not miss any of them, or the build breaks. I will search the whole project for further uses of both old names, and for code that reads GameActionHandler.entities expecting the old type, and update those too.

I am also adding a static int, pendingCode, documented as the mouse y where an item drag started. It lives beside the other statics here. It is a plain field with a default of zero, and nothing in this file writes it yet. The drag code elsewhere has to set and read it, and I still need to check those sites. To test this, the handler should build and link. The four chat-input branches should still leave chatInput equal to the shared empty text with the cursor at zero. The entities array should still have 2048 slots of the new element type. The restart call should still run before the index loop.